Composable lambdas and callbacks across the UI and support code, ScreenRecomposer among them, signal completion by returning an opaque `S2.p_2.a` object. A reader cannot tell this is just Kotlin's unit value. Each of these should return the standard Kotlin `Unit` so the code reads clearly. Behaviour and the values callers receive must not change.

ScreenRecomposer's `g` switches on its kind. Kind 0 re-invokes MarketScreens.QuoteDetail, kind 1 calculatorDetail, and kind 2 and any other kind priceAlertScreen, each with flags computed through `F.d_2.R(this.flags | 1)`. Every branch then returns `S2.p_2.a`. That value is probably Kotlin's unit singleton under an unclear name, and I'm assuming it is identical to `Unit.INSTANCE`. This needs a check: if `S2.p_2` is a separate class, anyone comparing the result against `Unit` would see different behaviour. Swapping in `kotlin.Unit` and importing it makes the intent plain. I'm leaving the dispatch, the flag math and the default branch exactly as they are.

The same swap has to happen in every implementer of the `e3` function interfaces that returns `S2.p_2.a`. That includes the files that import `S2.p_2` directly, whose import then goes. It also includes the ones that cache the value in a local, where the local's type changes to `Unit`. Once done, a search for remaining `S2.p_2` uses should come up empty. A test should pin down that `g` still returns `Unit.INSTANCE` for kinds 0, 1, 2 and an out-of-range kind.